On the match info screen, the pull-to-refresh spinner should stop once a refresh ends. The match card should show when a match is loaded, and the loading view otherwise. The screen's state and card holder should also be reachable from outside the fragment.

After applying the theme colour, the fragment already calls updateViewState(), but nothing in this class defines that step. As it stands, nothing ends the refresh or picks between loading and content. I am adding a small private updateViewState that sets binding's swipeRefreshLayout.isRefreshing to false. It then calls hideLoading() when matchWrapper is non-null and showLoading() when it is null. I rely on the inherited showLoading and hideLoading rather than toggling views myself. That way the spinner fade and the no-connection handling stay in one place, which is probably the base refreshable fragment. The binding null-safe call covers a view that is already gone.

I am also widening matchWrapper to public and cardViewHolder to internal. Other code, probably tests, can then set the match and inspect the card. I still need to check those callers. A test should pin down two cases. With a match present, refreshing stops and loading hides. With no match, loading shows.